The bill list screen gets its data from a separate repository class, and a second class already fetches paged bill history by type. Two parallel bill data sources mean duplicated fetching logic and a risk of the two drifting apart. The list presenter should use the single history source.

Right now BillPresenter builds a fresh BillRepo in its constructor and stores it as its BillListContract model. BillHistoryAdapter implements BillContract.Model and fetches paged bill history, with the history type picking the endpoint. I want the list presenter to use that same class. I'm not folding BillRepo's logic into the presenter, and I'm not sharing one instance. BillHistoryAdapter will also implement BillListContract.Model, and the presenter will keep constructing its own instance, so each presenter still owns a separate model. The class comment should name the new type.

The part that needs care is whatever BillListContract.Model requires. BillHistoryAdapter has to provide those methods, probably delegating to its existing paged fetch. I also need to check which history type is the default when no type is set, since the list screen previously had no notion of type. Whether anything else still uses BillRepo still needs a look before that class is retired. A test should confirm that the presenter's list request reaches the same endpoint and paging as before. It should also confirm that the ApiCallback success and ApiException paths still reach View2.